The Telegram groups screen doesn't build. Its list layout manager is constructed without a context, and the fragment asks its card binding for a root-view accessor that the binding doesn't provide. The screen needs to compile again and show its group list in a vertical RecyclerView as it used to.

In TelegramGroupsFragment, the RecyclerView gets a LinearLayoutManager built from just an orientation of 1 and a reverse-layout flag of false. LinearLayoutManager has no constructor like that, so the context has to be passed first. There is already a stray bare getContext() call just above the construction, so getContext() is the natural value to pass. I'm keeping orientation 1 and false as they are. Further down, onCreateView builds a CardBinding from the inflated RelativeLayout and returns binding.getRelativeRoot(), which the binding doesn't expose. The accessor that exists is getRoot(), and it matches the "binding.root" label already passed to the null check.

These are name and signature fixes, so behaviour should not change. The view returned from onCreateView is still the same RelativeLayout the binding was built from. Nearby adapters are getting similar accessor and Glide renames, but I haven't checked whether other users of CardBinding need the same fix. A simple check is that the fragment compiles, inflates its view, and shows a vertical list of groups.